Several Robolectric test classes each carry their own copy of the same helpers. One lays a view out at phone size, 1080 by 1920. Others pick a fragment out of a screen, or open a MainActivity tab and return its view. Some tests inline these steps with small differences. For example, some grab the first matching fragment right after a click, without waiting for its view to exist. This duplication makes the tests brittle and inconsistent. The shared test base class should offer these once, so every test lays out and finds tab fragments the same reliable way.

Right now BrowseJobsTest defines a static layout, a generic fragment lookup that waits, and a tab helper for MainActivity. BuyJobsTest and GroupJobsTest each define their own layout. AccountProfileTest, WalletJobsTest and AppStart spell out the measure/layout calls inline. BuyJobsTest's shop-car tests lay out the decor view once and then take the first ShopCarFragment straight from the fragment manager, without waiting for its view to exist. AccountProfileTest's own tab waits for a view, but it never lays anything out.

I'll move layout, fragment and tab into AppTestSupport, since every one of these classes already extends it. The fragment helper keeps its existing behaviour. Inside waitUntil, each attempt lays out the decor view first, because pagers only create page fragments after a layout. It then collects the fragments that match the type, have a non-null view and pass the predicate, and returns the first one. A list captured by the lambda holds the result, because the lambda can't assign a local. I keep these helpers package-private static, like the originals. I need androidx Fragment, FragmentActivity, Predicate, ArrayList and List imports here, and the Fragment, FragmentActivity and Predicate imports come out of BrowseJobsTest.

Then the duplicates go. BrowseJobsTest, BuyJobsTest and GroupJobsTest drop their layout copies, so their existing calls now resolve to the inherited helper. AccountProfileTest's private tab overload keeps its click and delegates to the shared tab. AccountProfileTest's firstRow, WalletJobsTest's rows and AppStart call layout(list) or layout(root) instead of repeating the measure calls. BuyJobsTest's shop-car lookups become tab(main, ShopCarFragment.class). The existing suites are the test: they should still pass, and the shop-car tests should no longer rely on the fragment's view being ready straight after the click.